When a share sheet is dismissed, it keeps listening for share results until its host activity is destroyed. Opening the sheet several times in one activity therefore records a single share result once per earlier sheet. Only the sheet that is currently open should record results.

Right now OverseaShareWindow.onCreate registers an anonymous BroadcastReceiver for SHARE_RESULT_ACTION through the register extension. That helper ties registration to the activity's create/destroy. The receiver forwards each result to presenter.recordShare. The window is a dialog fragment, and several instances can be created and dismissed inside one host activity. Each dismissed window leaves its receiver registered until the activity goes away, so a single broadcast is recorded again by every stale window.

I'll give register an optional LifecycleOwner parameter that defaults to the activity, and attach the lifecycle callbacks to that owner. The window will pass itself. The actual registerReceiver call still uses the activity as its context, and existing callers keep the old behaviour. I prefer this to unregistering by hand in onDismiss because the helper already pairs registration with a lifecycle and wraps unregister in runCatching. A test should open two sheets, dismiss the first, send one broadcast, and assert the result is recorded exactly once.